The image helper used by the picture-taking screens has a vague, numbered name, and its path method is called resolvePath even though the screens' own comments describe the photo as compressed at that step. Readers of the fragments can't tell what happens to the picked photo from the call sites. The helper and that method should get names that say what they do, with photo handling unchanged.

Each fragment's onActivityResult follows the same sequence. It takes the bitmap from ImagePicker, writes it out through ImageUtils2.getImageUri, and stores the file and path in Globals. It then overwrites Globals.imagePath with ImageUtils2.resolvePath, decodes the bitmap again from Globals.imageFile, and for wider-than-tall images calls ImageUtils2.rotateBitmap by 90 degrees before AppUtils.scaleBitmap(…, 1024, 500). The comment in this fragment speaks of the file being decoded again after compression, so resolvePath probably writes a reduced copy and returns its path. It does not resolve anything. I'll rename the class to PhotoFileUtils and that method to saveSmallerCopy, and keep getImageUri and rotateBitmap under their current names on the renamed class.

This is a pure rename. Arguments, order, the landscape check and the 1024/500 scaling all stay as they are in this fragment and in the others: ResolutionForm, PanahGah, IndustriesOpening, GreenSelfie and the buildSubmitJson screen. The helper's own declaration and every import of test.andrew.wow.ImageUtils2 have to change together, or the build breaks. That needs a project-wide search. A test should confirm that a landscape pick still comes out rotated and scaled, and that Globals.imagePath ends up as the returned smaller-copy path.